The adapter launches the POD screen for a result using a bare literal request code of 100, in two places. DrsShipmentList has to recognise that same value when the POD screen returns. If the two sides drift apart, the shipment list silently stops reacting to a completed POD. The request code should be defined once and shared by both sides.

Today DrsDetailAdapter builds an Intent for PODActivity in two click paths and passes awbNo and sid. When the host context is a DrsShipmentList, it calls startActivityForResult with the literal 100. Otherwise it just calls startActivity. The matching check on the result side is probably in DrsShipmentList's onActivityResult, and that still needs a look. A hard-coded number on one side means nothing ties it to the value the activity compares against.

I'd rather the activity own the code as a public constant, REQUEST_CODE_DONABLE. The adapter already casts to DrsShipmentList, so referencing its constant adds no new coupling. A private constant in the adapter would only move the duplication, not remove it. Both launch sites and the explanatory comment should use the constant. I also need to make sure onActivityResult compares against the same name. Behaviour should stay the same. A test should confirm that tapping either action from DrsShipmentList starts PODActivity for a result with that code, and that other hosts still use a plain start.